The fragments' view setup gets the host activity through a call named f(). It is unclear what that returns, and it does not read as the normal fragment API. FavoritesFragment and its sibling fragments should obtain the host activity through the standard Fragment accessor, so the code is readable and matches the support library it builds against.

In FavoritesFragment.onCreateView, f() does four jobs. It is the context for LayoutInflater.from, it is cast to WallpaperMainActivity, it is passed to ImageDatabase, and it is the context for the three-column GridLayoutManager. The name says nothing, and I want every fragment to use the documented accessor, getActivity(). The same pattern shows up in LatestFragment, RecentViewsFragment, SavedImageFragment, HomeFragment and RandomImageFragment. Some of those also use other unclear members, such as layoutManager.M and an E(Bundle) override, which become setSpanSizeLookup and onActivityCreated. So I am doing the whole set together rather than patching this file alone.

The inflation, the view lookups and the column count stay the same in this file. Only the accessor changes. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so the cast still holds as before. A quick check that the favorites screen inflates, shows a three-column grid, and still builds its ImageDatabase from the host activity is enough to confirm nothing moved.